The appointment and calendar screens have nothing behind them right now: their shared class is empty. So the button labels, check-box rows, appointment header, status and summary, the action buttons, the reschedule request, the schedule/map list and the "open in another app" helpers are all missing. I want these pieces filled in so the screens can show an appointment, act on it and list the account's visits. When no app on the device can handle a link, the screen should show a readable message instead of crashing.

The class in package app.ui2 holds no members at all. Every screen that wants appointment widgets, fixed button labels or the intent helpers has nothing to call here. I expect those call sites to be broken or stubbed until this class supplies them. I still need to check how other screens refer to these pieces, because the names I choose have to match what they already use.

For the fixed labels ("Cancel", "Log out", "Directions" and so on) I am adding one private factory, fixed, that wraps a text in a composable lambda through i1.i_2.c with a distinct negative key. An empty string emits nothing, so entries like emptyTrailing render blank. I could write each label as its own lambda, but nearly forty near-identical blocks would drift apart. Several callers seem to use different names for the same thing: d, ActionButton and LabeledButton for a button label; E and iconForLabel for the icon lookup; checkboxRow, ConfirmCheckbox and CheckboxRow for check-box rows. So I keep one real implementation and make the others plain delegates.

iconForLabel lowercases the label with Locale.ROOT and treats null as empty. It then checks substrings in a fixed order and returns null when nothing fits. The order matters. "text" maps to the SMS icon, "open" and "link" map to the link icon, and "done", "confirm" and "accept" map to the check icon. A label such as "Save and email" gets the save icon because save is tested first. IconImage emits nothing, so the icon is only a hint to the caller.

CheckboxRow forwards to app.ui2.ActionButton.ActionButton, while the local ActionButton overload with the check-box signature forwards back to CheckboxRow. I need to confirm that the other class does not route into this one again, or the two would recurse. resetReason sets the chosen action first and then clears the reason. It has overloads for both WritableState and a1.k1_2. launchIntentSafely catches ActivityNotFoundException and SecurityException and writes "No app on this device can open this." into whichever state type it receives. Any other state type is left untouched. geocodeAddress returns null, so callers have to cope with getting no coordinates.

For the appointment views, field reads through CalendarUi.jsonText and turns null into an empty string. eventHeader falls back to "Appointment" when there is no title. statusBanner prefers the passed status and falls back to the event's own status. actionsPanel returns early when "actions" is not iterable. Each action's button sits in a movable group keyed by its action key, so the buttons keep their identity when the list changes. rescheduleSection invokes onSubmit with the event, the note and Boolean.TRUE. ScheduleSection shows "No visits to display" when the view model's appointments list is empty. It renders only Map entries and adds the address line when one is present. AppointmentActionsSheet never uses onDone, so its callers should be checked.

Tests should cover the following. The iconForLabel mapping, including null input and the precedence cases above. resetReason leaving the action set and the reason empty. launchIntentSafely writing the exact message for each state type when startActivity throws. actionsPanel invoking onAction with each action's key, and returning early when actions are missing. ScheduleSection choosing between the empty message and the per-visit rows.